When the disk cache refreshes a file that already exists, moving the freshly downloaded temp file onto the cached one can fail without any error. The stale copy then stays in place, possibly stamped with the new remote time. Failures should surface, and failed downloads should leave no temp file.

Right now the download is written to `tmp` through `fos`, the stream is closed, and then `tmp.renameTo(dest)` runs with its boolean result ignored. On platforms where rename will not overwrite an existing file, the rename quietly fails. The old `dest` survives, and the code still calls `setLastModified(lastModified)` on it, so later conditional requests and `syncTo` treat stale content as current. Using `Files.move` with `REPLACE_EXISTING` overwrites the target and throws `IOException` when it cannot. That is better than checking the boolean from `renameTo`, because the existing catch block already turns an exception into cleanup and a rethrow.

That catch block has its own gap. If a write fails before `fos.close()` runs, the stream stays open, which can leak the handle and can stop `tmp.delete()` from working. So I close `fos` in the catch too. Closing it a second time after a successful close should be harmless for a `FileOutputStream`. If that close itself throws, though, `tmp` is probably left on disk. Tests should pin down three things. Refreshing over an existing `dest` leaves the new bytes and the remote timestamp on it. A failure partway through the write removes `tmp`. A failed move propagates an exception instead of leaving stale content behind.